The index helpers in PreviewInforIndexHelp name their loop bounds indexA, indexB, indexC and indexD, even though these values are list sizes, not positions. Some of the same functions also take real positions called index_A and index_B, so a reader can easily mix up a count and an index. This makes the nested lookups over types, questions, children and items hard to follow and easy to get wrong when editing. Each bound should have a name that says what it counts. Every function must keep returning exactly the same results.

Each function in this helper walks the paper through nested loops. The outer loop goes over typeList, except in the function that takes index_A and index_B, where it goes over childList. Inside it, one loop goes over quesList, or over quesDetailList in the function that derives a child view-pager index. Further in, loops go over childList and then itemList, or over sortIndexList in the first function. Before each loop, a local holds the size of the list it walks, and those locals are called indexA through indexD. The loop variables are A, B, C and D. So indexA sits next to A as its upper bound, yet its name suggests it is an index of the same kind as A. In the function that takes index_A and index_B as parameters, indexC and indexD appear alongside them, and one is a size while the other is a position.

The fix is to rename each bound after the list it measures. typeList.size becomes typeCount, and the questions bound becomes quesCount. childList.size becomes childCount and itemList.size becomes itemCount. In the first function the innermost bound counts sortIndexList, so it becomes sortIndexCount rather than reusing childCount. I keep the one-letter loop variables A, B, C and D, the accumulator names index, position_TEMP and index_childVp_TEMP, and the parameter names index_A and index_B. Renaming those would spread into call sites and signatures, which is a larger change than this clean-up needs. Renaming only locals keeps the public functions identical.

I could instead fold the four near-identical SortIndex_return_IndexA/B/C/D searches into one shared walk, or replace the index loops with forEachIndexed. Either would be a real restructuring and could quietly shift behaviour, such as which match wins when the substring check hits more than once. A pure rename avoids that. Two existing quirks also stay out of scope: the quesList bound against the quesDetailList[B] lookup, and the first-substring-match rule that the comments describe. They need their own change and their own tests, not a side effect of a naming pass.

There are small points to watch. In the function bounded by quesDetailList.size, I still name the bound quesCount, because it counts questions. The comment above it already explains that the source list differs from the other functions. One of the childList bounds is declared with var even though it is never reassigned. I keep the declaration keyword as it is so that nothing but the name changes. I also need to confirm that none of the new names shadows or collides with an existing parameter or local in the same function. This matters most in the function that already has index_A and index_B as parameters.

Nothing else in the project should need to change, since every renamed symbol is a function-local val or var. The comments in these functions refer to list names and the flat-position scheme, not to indexA through indexD, so they stay accurate. A quick search for any leftover indexA, indexB, indexC or indexD in this object will confirm the rename is complete and consistent across all the functions.

Tests should lock in the results before and after. A fixture with two types holding 2 and 3 questions should give 2 for a sortIndex found in the first question of the second type, as the comment states. With children holding 2 and 3 items, child view-pager index 3 should resolve to the second item of the second child. Converting a flat position to A and B and back should round-trip. I should also cover a sortIndex with no match, and the IndexA through IndexD results for one sortIndex, so any accidental change to the bounds shows up right away.